The postscript export visitor is cluttered with redundant casts to TalvitecElement. Edges, templates and locations are already typed so that they expose getChildrenNamed, getLocation, acceptChildren and acceptNamedChildren directly. The same goes for the source and target of an edge. Every call is still wrapped in a cast, which makes drawing edges and visiting templates, locations and transitions harder to read. It also hides the real type relationships and produces redundant-cast warnings. I want these spots cleaned up so the code relies on the declared types. The postscript output must stay exactly the same.

At present the edge-drawing routine counts nails with getChildrenNamed("nail"), collects the source location, the nail locations and the target location into an IntPoint array, and then adjusts endpoints so edges don't cut vertices. The template visitor walks locations and then transitions through acceptNamedChildren with the location and transition filters. The location visitor reads the vertex point and recurses through acceptChildren. At each of these calls the receiver is upcast to TalvitecElement, even though the variable or the getSource/getTarget result should already be a subtype of it. The casts are noise, and they were probably left behind from when these parameters were typed more loosely.

My plan is to drop only the upcasts on te, t, le, te.getSource() and te.getTarget(). Before doing that I need to check that the parameter types of these visitor methods, and the return types of getSource and getTarget, really are TalvitecElement or a subclass of it. If any of them is an interface or a plain Element, the code will fail to compile. A compile error is the failure I want, because dropping the cast can never turn into a silent change in behaviour. I am keeping the cast on nails.nextElement(). An Enumeration from getChildrenNamed yields Object, so that cast is a genuine downcast and is still needed. Generifying the enumeration would be a wider API change, which I'm not making here.

Behaviour stays the same. An upcast does not change which method is dispatched, so getLocation and the accept* calls hit the same implementations. The cpn count still starts at 2, and the source and destination still land in pts[0] and pts[cpn - 1]. The point type differs slightly. The location visitor stores into a java.awt Point, while the edge code uses IntPoint. This only works if getLocation's return type is assignable to both, which it already must be today, so nothing changes there.

No other file needs changes. Existing rendering tests, or a golden-file comparison of the postscript output for a template with nailed edges, should show byte-identical output. That comparison, plus a clean compile, is the check I care about.